The preference callbacks that show dialogs and send privacy edits are hard to read and review, because the calls to the dialog builder and the RxJava chains use unclear method and field names. One of these names even means different things depending on the type it is called on. To see what a given branch does, a reader has to look up each call. I want these call sites to read as the standard dialog-builder and RxJava calls they are, consistently with the other files touched alongside, and with no change in behaviour.

In the app icon branch of MultiCallback, a MaterialAlertDialogBuilder is built with a title, a warning message, an apply button and a cancel button. A cancel listener is attached, and the dialog is shown. The privacy branch calls privacyFriendRequestsEdit, moves the work onto a background scheduler, observes on the main thread and subscribes with a LambdaObserver. The change status branch sets save and cancel buttons, sets the binding's root view as the view, sets the title and shows the dialog. Every one of these steps goes through names like IIIlIlI1lI, llllllIllI, l1111lII1I or IIIIIll11I, so I cannot tell from the page what happens.

The ambiguity is not just cosmetic. IllI111l11 is the negative-button setter on the dialog builder, but on the Observable chain it is subscribeOn. llllllIllI is show on the builder and observeOn on the Observable. lI1l1I1ll1 is both the io scheduler and, on Functions, the no-op completion action. Anyone editing one of these lines could easily misread it. So I am replacing them with the meanings that the surrounding code makes clear: setTitle and show for the app icon dialog; setPositiveButton, setNegativeButton and setView for the status dialog; and subscribeOn(Schedulers.io()), observeOn, subscribe and Functions.EMPTY_ACTION in the privacy request. These match what the other files in this set use, such as ChannelEditorDialogListener, ProfilePreferenceClickHandler and ClickActionHandler. That keeps the naming consistent across the codebase. Adding wrapper helpers or comments at each call site would add indirection and leave the confusing names in place.

The rename has to be exact, because any mistake changes behaviour without a warning. If subscribeOn and observeOn were swapped, the network call would run on the main thread. If the wrong completion action were passed, it would do something on complete. I still need to confirm that Schedulers.io() and Functions.EMPTY_ACTION are the same objects the old fields pointed to. The branch still returns true before the request finishes, and the app icon branch still returns false. I am not touching either of those return values. This pass does not rename every unclear call. IIIIIll11I for the message and I1IIII11lI and IllI111l11 for the app icon buttons stay as they are. In the status dialog, the chained title call lI1Il11Ill and the trailing llllllIllI after setView also stay. These still need a look later, and whatever I rename there has to match the same type-specific meaning.

Other call sites go through the same builder and Observable APIs, and they need the same treatment so that the names line up. The related files are moving to the same names. Any further caller of the old names probably needs updating too, or the build will fail.

A test should check that choosing an app icon still opens a dialog with the right title, an apply button and a cancel button. The cancel listener must still fire on dismiss. Changing the friend-request privacy value should issue the request off the main thread and deliver the result on the main thread. The preference change must still be accepted right away. The status dialog should still show the save and cancel buttons, the custom view and the title.